The regulation news list shows the wrong number of items when more pages load. Each page's count is based on the server's total row count, not on what the page actually returned. This can read past the array, drop items, or stop loading too early. Each page should show exactly the items it received.

Right now, in the "true" branch of the paging response, NewsRegulasiFragment decides how many items to read from PAGE_LENGTH minus PAGE_SIZE. PAGE_LENGTH is the total "rows" value. That number has nothing to do with which page is loading. A large total always gives PAGE_SIZE. A small total gives the same remainder on every page and switches setLoading off. So a short last page can be over-read past the end of the result array, and a full page can be cut short or end loading early.

The JSONArray we already have holds the real page. I'll use its length: take PAGE_SIZE when array.length() is at least PAGE_SIZE. Otherwise take array.length() and call adapterRecyclerNews.setLoading(false). I considered tracking an offset against PAGE_LENGTH, but that still depends on a total that may be stale. The array length can't be out of step with the loop that reads it. One edge case: a last page of exactly PAGE_SIZE leaves loading on. Probably the next request just comes back short or empty. NewsBeritaFragment, ClubFragment and the Player fragments have the same pattern and need the same fix. A test should feed a short final page and check that count equals its length and loading stops.